When unpacking the downloaded viewer archive fails, the app still tells the user "解压完成！" (unzip complete) and hides the loading indicator. The extracted folder has already been wiped, so the message is wrong. The user should instead see a clear failure message, and the loading indicator should still be dismissed either way.

Right now the executor task calls ZipUtils.UnZipFolder. On success it stores browseVersion and isLocalBrowse. On an exception it prints the trace and deletes LOCAL_BROWSE_LOCATION. In both cases the finally block sends a Message with what = 0. The handler callback checks that iView is non-null, then for what == 0 it toasts success and calls hideLoading. So the UI has no way to tell the two outcomes apart.

I'll record failure in a local flag set inside the catch block. The finally block will then send what = 1 on failure and 0 otherwise. The handler gets a second branch that toasts "解压失败！" and also calls hideLoading, so the spinner never stays up. I'm keeping the single send in finally rather than sending separately from try and catch. That way exactly one message goes out on every path. A test should check that a failed unzip produces the failure toast and hides loading, and that the preferences are not written. It should also check that a successful unzip still produces the success toast.